The marks view and several other popup views pass bare integers such as 0, 1 and 4 as the control-state argument when they set button titles, title colours, images and background images. A reader has to know the state bitmask by heart to tell which state each call targets, for example that 4 is the state holding the "recent" sort label. These call sites should say by name which state (normal, highlighted or selected) they configure. The buttons must look and behave exactly as they do now, with no visual change in any theme.

Today the marks view sets up its buttons in two places. The localisation block fills in titles and colour-swatch images for the mode, sort and colour menus and for the sort button. The theme block sets title colours, selected-state background images and the close, colour and back button icons. Every call passes its control state as a literal: 0 for the resting look, 1 for the pressed colour, 4 for the selected look, and 5 in a few places. The nearby comment has to explain that "state 4 holds the RECENT label" because the number on its own says nothing.

I name these states instead. Wherever 0 is passed I use UIControl.StateNormal, 1 becomes UIControl.StateHighlighted, and 4 becomes UIControl.StateSelected. Those constants have to carry the same values as the literals they replace. If they do not, the sort button would stop swapping to the recent label when tabMenuViewDidSelectMenuAtIndex selects it, and the menu buttons would lose their highlight colour and selected background. So I first confirm the constant values in UIControl and only then make the replacement. A purely textual change needs no other guarantee.

The literal 5 I leave alone for this pass. It is probably the selected-and-highlighted combination, and it appears in the menu title colours, the selected background images and the sort button's title colour. Before I give it a name I need to check whether UIControl already defines a combined constant, or whether the right form is a bitwise OR of the selected and highlighted constants. Inventing a new name in this change would go beyond a rename. Keeping 5 as it is means the pressed-while-selected appearance stays exactly as it is now. The comments that mention state 4 still read correctly, since the selected constant stands for that state. They could later speak of the selected state instead, but their meaning does not change.

The same habit shows up in the sibling views that share this toolkit. The audio marks view configures its sort menu and sort button the same way. The memo view sets titles and title colours on its delete, share and done buttons. The audio player view sets the play, pause, forward, rewind and close images and the script button's title and colour. I apply the same mapping there so the codebase reads consistently. The slider's thumb image in the audio player also takes a 0, but it is a different call on a different control. Whether a button state constant applies to it still needs a look, so I leave it as it is. Other views outside these may use the same literals and are worth a search afterwards.

A loop-based helper that iterates over every state would hide the per-button choices, and the calls here are deliberately not uniform. The sort button gets a second title for the selected state, and the mode and colour buttons get background images only for the selected states. Keeping one explicit call per state preserves that asymmetry and makes it readable.

For testing, behaviour must be identical. A check should assert that StateNormal, StateHighlighted and StateSelected equal 0, 1 and 4. Beyond that, a view-level check should confirm the sort button's title for the normal state is the contents label and for the selected state the recent label. It should also confirm that menu buttons report the theme's label colour 1 when highlighted and that mode buttons have a background image when selected. Toggling setSelected on the sort button should still flip its visible title.